When a hero wins the game and takes the crown on the online server, nothing records the win. Players who enter a game later see no sign of it. The crowned hero should be kept on the server, and the next game of every account should announce and use that king, so a victory carries over to everyone.

Right now a player who reaches the end game gets the GAME_OVER challenge set, and the server does nothing more with it. The king that other accounts get in their next game is probably still the default. I want the server to write the winning hero somewhere lasting when the crowning happens, with the data directory as the probable place. Then each later game setup should read that record, rename Singletons.king to something like "King Arthur", and have the town crier say "All hail King Arthur!" when the player enters. Keeping it on the server, not on the client, means every account sees the same king.

The test should pin down the whole path. Player "Victor" enters as Arthur, the challenge is flagged as in the end game, and I press 999 and wait for crown.txt to appear. The player disconnects and dismisses the notice. Then a different account enters as Bors and must see the crier message, and the king's name must be "King Arthur". The test still needs to confirm that key 999 really does trigger the crowning save, and that the crier log line matches the color-code format exactly.